The deep link handler no longer fits the navigation and catalog code it depends on. Coupon lists are now picked by sales channel instead of the old coupon type. The product-list entry point takes differently named arguments. The base handler's overridable hook has a new name, and the selected tab is now read from a holder. Catalog deep links are also labelled wrongly today: the URL segments and "path" ids go in under names like color, size, sort and flag, which do not describe them. The handler should build against the current APIs, with every link still opening the same screens.

Today the handler overrides `matches(pageId, uri)`. It routes each page id to a navigator call and falls back to `super.matches` for anything it does not handle itself, including catalog URIs that fail their own segment checks. The parent's overridable hook is now `matches2`, so this override no longer overrides anything. I need to rename it, and every `super.matches` fallback has to point at `super.matches2`. Those fallbacks appear in the catalog branches, the L2 branch and the final `else`. If I miss one, the class either fails to compile or calls a method that is not the one the parent dispatches through.

The coupon branches pass `couponType = CouponType.STORE` or `CouponType.EC` to `openCouponList`. That parameter is now expressed as a sales channel, so `COUPONS_STORE` and `COUPONS_EC` should pass `channel = SalesChannel.STORE` and `SalesChannel.EC`, and the `CouponType` import is replaced. The mapping stays one-to-one: store stays store and EC stays EC. Whether `SalesChannel` has other values or is used elsewhere for coupons still needs a look, but this handler only needs these two.

The catalog branches are the part that matters beyond compiling. `openProductListByKeys` is called with `classCode = segments[2]` and `gender = segments[3]`, and the comma-separated `path` ids go in as `colorCode`, `sizeCode`, `sort` and `flagCode`. The navigator's parameters are now `genderKey`, `classKey`, `categoryKey`, `genderId`, `classId`, `categoryId` and `level4`. The segment at index 2 is the gender key and index 3 is the class key, so the old label on segment 2 was backwards. I'll keep the same positional sources and change only which named parameter each one feeds: segment 2 to `genderKey`, segment 3 to `classKey`, segment 4 to `categoryKey`, and path ids 0 to 3 to `genderId`, `classId`, `categoryId` and `level4`. The class-level branch has no category segment, so it passes only the two keys, but it still forwards all four path positions. The URI handler elsewhere calls the same function, and its named arguments move to the same `genderId`/`classId`/`categoryId`/`level4`/`params` names. The two callers should agree on what each path position means.

Edge cases stay as they are. `pathIds` comes from `toIntOrNull` over the split query value. A missing `path` gives null for every id, and a non-numeric entry gives null at that position. `getOrNull` covers short lists. The new parameters must therefore be nullable ints, like the old ones presumably were. The segment-count guard before each call is unchanged, so `segments[4]` is only read where the branch has already checked for it.

In `navigateToTab`, `activity.globalNavigationViewModel.selectedTab` is now a holder, so I read the tab with `.get()`. The result is treated as nullable, and the existing comment still holds: a null current tab takes the switch path. I'm also giving `onTabShown` an explicit `() -> Unit` type. `callback?.invoke()` evaluates to `Unit?`, so the inferred lambda type would be `() -> Unit?`. That probably no longer lines up with wherever `onTabShown` is handed off.

Tests should pin down that a `COUPONS_STORE` link opens the coupon list with the store channel and a `COUPONS_EC` link with EC. A full L3 category URI with a four-id `path` should reach `openProductListByKeys` with segment 2 as `genderKey`, segment 3 as `classKey`, segment 4 as `categoryKey`, and ids in order as `genderId`, `classId`, `categoryId` and `level4`. The class-level URI should do the same without a category key, and a missing or partly non-numeric `path` should produce nulls in the right slots. An unknown page id should still fall through to the parent's `matches2`. A tab request for the already-selected tab should run the callback immediately.